The month-result screen's members and helpers have names that do not say what they do or which view they are. For example, the helper called after jumping to today is named as if it updates a summary, but it probably drives the height animation of the month flow. The click handling should read consistently with the activity's members so the code is easier to follow. Behaviour must not change.

Today the click listener compares the clicked view against result.backButton, changeDateButton, todayButton, prevButton and nextButton. The today button calls resetMonthViews, then updateMonthSummary, then sends message 1000. Prev and next set date 1 on the neighbouring MCMonthView and flip monthFlow with showPreView or showNextView. The names hide intent: "updateMonthSummary" probably triggers the height change that MCResultHeightAnimation applies, and "resetMonthViews" really loads the current month. I am renaming the activity's views, helpers and animation fields. I am also renaming the flow view's flip methods. Every class that reaches into the activity has to follow: this listener, the selection listener, the height animation and the handler.

I am renaming in place rather than adding aliases, so there is only one vocabulary. The order of calls stays exactly as it is. For the today button, the views load before the height animation and before message 1000 reloads the title. For prev and next, setDate(1) runs on the neighbour before the flip. getPreView and getNextView keep their names, but showPreView and showNextView become showPrevious and showNext on the flow view, so that class and any other callers still need a look. A test should pin down that each control still does what it did: back finishes, change-date starts MCActivity with request code 100 and fromResult, today returns to the current month, and the arrows move one month.